The cell font style in the grid table atom is built from the bare numbers 1, 2 and 4 for bold, italic and underline. Readers have to trust a comment to know what the numbers mean. The style should be expressed through the font's own named style values, so the intent is clear and stays consistent with how the font type defines its styles.

Right now the method reads Bold, Italic and Underline from the cell data at CellIndex. It ORs 1, 2 and 4 into Style and then calls font.setStyle. The comment above the code explains that the bits mean bold 1, italic 2 and underline 4. That is the only thing tying those literals to their meaning. The same pattern of unexplained magic numbers shows up in sibling code: a literal "__Check__" column name, a screen-size literal 4, and a request code 56. Those are being cleaned up alongside this one.

I'll replace the literals with Font.STYLE_BOLD, Font.STYLE_ITALIC and Font.STYLE_UNDERLINE. I'm assuming those constants exist on the Font class used here with values 1, 2 and 4, which I still need to confirm, so behaviour stays the same. A quick test should check that bold plus underline still gives 5, as the comment states, and that no flags gives 0.